The fragment member injector no longer builds. The shared fragment fields it fills were renamed: what it still writes as `eventBus` is now called `preferences` on every fragment it handles. The injector factories also now hand injectors out under the `r5.b_2` interface rather than `MembersInjector`, and they call that interface's injecting method. The injector needs to compile against the current fragments and plug into the factories. Every fragment type it handles must get exactly the fields it got before, from the same sources. Until then, none of these profile, login, guide, playlist or content-detail screens can be built.

Today `MemberInjector` implements `MembersInjector` and switches on `caseIndex` to pick a fragment type. It casts the incoming object to that type and assigns a fixed group of fields: the provider map, `sessionStore`, `eventBus`, `viewModelFactory`, `imageLoader` and `featureFlag`, with extra fields for some indices. `ContentDetailFragment` on index 0 is the last path; the method ends there without a return. Every branch writes the third field as `eventBus`, taking the value from `this.component.eventBus()`.

The fragments no longer declare `eventBus` under that name; the field is now `preferences`. So each branch fails to compile at the same spot. The value still comes from `component.eventBus()`. I'm only following the field rename, not changing where the value comes from. It is unclear why the component method and the field now carry different names, and that probably deserves a separate look. One sibling injector is taking the same rename, so keeping this class in step with it matters more than reworking the source.

The second break is the interface. The factories now expect `r5.b_2`, whose injecting method is `a(Object)`. The name is unclear to me, but that is what callers use. One option is to rename `injectMembers` to `a` throughout. I'd rather keep `injectMembers` as it is and switch the `implements` clause to `r5.b_2`. I then add a small `a(Object)` override that just calls `injectMembers`. That keeps the large switch untouched and reviewable, and makes plain that the two entry points inject identically. Once the class stops implementing `MembersInjector`, `injectMembers` is an ordinary public method, so it no longer overrides anything. I need to check for any `@Override` on it, because that would stop compiling.

The edge cases stay as they are. A fragment passed in under the wrong `caseIndex` still fails with a `ClassCastException` at the cast. A provider yielding the wrong type still fails at its cast at run time, not at compile time. Each call re-runs `buildProviderMap()`, `viewModelFactory()` and the provider lookups. So injecting the same fragment twice overwrites every field with fresh values, and nothing is cached here. The index 0 path must still be reached only when the switch falls out for that index, with no other branch falling through to it. I'm leaving the switch structure alone, so that holds.

Beyond this class, anything that still holds a `MemberInjector` as `MembersInjector` will stop compiling and needs moving to `r5.b_2`. The factories probably do that already, but it still needs a look. One of the other fragment injectors is getting the same `eventBus`-to-`preferences` rename. I should check that no branch here is missed, including `ProfilePinCodeFragment`, which writes its fields without the provider-map line. I should also check the index that receives four extra fields.

A test should build the injector for a handful of indices, including 0, the profile-pin-code case and the one with extra fields. It should pass a fresh fragment of the matching type through `a(Object)` and check each field. `preferences` should hold what the component's `eventBus()` returns; `sessionStore`, `imageLoader` and `featureFlag` should hold the provider results. Calling `injectMembers` directly should give the same result. A mismatched fragment type should still raise `ClassCastException`.